API-level checks in the contacts data code compare against bare numbers like 21 and 19, and the widget code uses raw option keys and category values. The comparisons should read against the platform's named constants, so their intent is clear and consistent, with no change in behaviour.

In ContactQueryFavoriteImpl, the key for each favorite contact comes from NAME_RAW_CONTACT_ID when AndroidUtil.getAndroidCodeVersion() is at least 21, and otherwise from another column. The comment warns that the same column must also drive the position lookup. The bare 21 says nothing about why that threshold exists. The same literal appears in ContactQueryGroupImpl and in several places in ContactUtil, and 19 appears in the recent-callers query and its @TargetApi. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so switching to them changes nothing at runtime and makes the intent obvious. I keep the AndroidUtil helper rather than reading Build.VERSION.SDK_INT directly, because that would be a separate change.

This file needs an android.os.Build import. Every comparison has to stay exactly as it is, >= here, so the chosen key column stays aligned between the Favorite, Group and ContactUtil code paths. That alignment is the thing to watch. No new test is really needed beyond confirming that existing behaviour on devices at API 21 and above and below 21 stays the same.